The data-fetch tasks call mapping and logging helpers by names that are inconsistent across the project, including RecordMapper.fillCheckGoods and ErrorLogger.writeLog. The helpers are being consolidated under one naming scheme, and GetCounterGoodsTask has to follow it so it compiles and behaves exactly as before.

GetCounterGoodsTask runs its query and hands the ResultSet, counterNo and goodsList to RecordMapper.fillCheckGoods. An empty or null list leaves checkGoods null. On failure it builds errorMsg and writes to "GetGoodsTask.txt" through ErrorLogger.writeLog. The shared helpers are being renamed across the project. GetGoodsTask also moves to RecordMapper.readCheckGoodsForSheet and ErrorLogger.writeErrorLog, and the other fetch tasks move to the same writeErrorLog. This task has to match, or it stops compiling. I only rename the calls. The arguments, the log file name and tag, and the empty-list handling all stay the same. That keeps it in step with GetGoodsTask, whose log file it deliberately shares.

The rename is only safe if the renamed methods keep the old behaviour. That means readCheckGoodsForSheet fills goodsList the same way for the counter case, and writeErrorLog writes to the same file. Both still need a look. A test should pin down three things for this task: a populated list on rows, checkGoods null and true on no rows, and an exception written to "GetGoodsTask.txt".